In our Robolectric tests, a MediaController the app creates sees the session's metadata but never its queue. The queue the app's MediaSession publishes never reaches any controller, so tests that check queue behaviour through the controller get nothing back. Controllers created in earlier tests are also kept in a static list and still receive session updates in later tests, even though they belong to an application that no longer exists. We want the app's controllers to see both the metadata and the queue the app's session sets, as on a real device, without leaking state between tests.

Today the session shadow handles only setMetadata. It loops over a static list of controller shadows and compares the real session's token with each controller's token, and only matching controllers get the metadata through executeOnMetadataChanged. setQueue is not intercepted, and the controller shadow does not answer getQueue itself, so a queue the app sets does not come back through its controller. The static list is only ever added to in __constructor__, so it grows across tests and keeps controllers from earlier application instances.

I'll drop the token comparison and the @RealObject fields. As I understand it, the app has one session, so every controller bound to the current application is a controller of that session. That is simpler than keeping the token check working. To deal with stale entries, each controller shadow keeps the application context it was built with, taken from context.getApplicationContext() in __constructor__. A static live() method first prunes every controller whose app is not RuntimeEnvironment.getApplication() and then returns the list. Both setMetadata and setQueue iterate over live(). setQueue stores the list on each controller shadow, and getQueue returns that stored value. Pruning on read avoids needing a reset hook. I'll also make the list private so that all access goes through live().

A few edge cases. getQueue returns null until setQueue has been called, which matches the framework, where a session with no queue set reports null. A controller created after the session's last setQueue call will not see the earlier queue, because the value is pushed to controllers and not pulled from the session. That is acceptable if tests build the controller first, but it is worth knowing. Metadata delivery still goes through the shadow's executeOnMetadataChanged. I also need to update the class comment so it mentions the queue.

Tests should check three things. First, after the app's session sets a queue, getQueue on its controller returns that same list. Second, metadata still reaches registered callbacks. Third, a controller from an earlier test stops receiving metadata or queue updates once the application has changed.